Today every place in the SDK that reports analytics looks up its tracker through a shared application context. That ties tracking to a global context being set, and nothing says which tracker the SDK is actually reporting to. We want the SDK to pick its tracker by tracker type, with one SDK-wide setting that defaults to the master tracker. Sessions, screen views, purchases, events, error reports and user identification should all go to that tracker. This matters so the SDK's reporting is predictable and can be pointed at a different tracker in one place.

Right now `LanravoBaseActivity` calls `TrackerFactory.getTracker(AppContext.context)` in several places. `handleErrorResponse` identifies the user with the status code and reason phrase. The start path sets a 10 * 60 * 1000 ms session timeout, starts the session and reports the screen through `trackPurchase` with the screen name and tracking params. The stop path ends the session. `getUser` reports a `NullPointerException` identification when the cached user is also null. The same lookup appears in `Analytics`, `Tournament`, `ReportGameTask`, `LayoutTracker`, `TournamentCompeteClickListener` and `TournamentResultsActivity`. Which tracker comes back depends on that static context value, not on any explicit choice of tracker.

I'll add a small holder in `com.lanravo` with a static `TrackerFactory.TrackerType` field that defaults to `MASTER`. Every call site then passes that field to `getTracker`. I could instead pass a type literally at each call, or add an overload and keep the context. But a single field gives one place to redirect all reporting, and it avoids a mix of context-keyed and type-keyed lookups. The change in this file is mechanical: swap the import and the argument at the six call sites. The timeout value, the order of `setSessionTimeout`, `startSession` and `trackPurchase`, and the arguments passed to each tracker method all stay as they are.

`TrackerFactory.getTracker` must accept a `TrackerType`, so the factory needs a look. I also need to check whether `AppContext` is still referenced anywhere; if nothing uses it, it can go. A test should confirm that with the default setting, each of these paths reaches the master tracker. It should also confirm that changing the holder's type sends later session, event and error calls to the other tracker, and that the session timeout is still 600000 ms.